The activity base class reaches its view model's published value by casting the view model to IntStateViewModel and reading a field called counter. The value is really the id of the last click the binding published, not a count, so the name misleads readers. The cast is also brittle. The base activity and base fragment should read that state under a name that says what it holds, with no cast.

Right now BaseBindingActivity imports app.viewmodel.IntStateViewModel only to cast viewModel and observe its counter LiveData with an ActivityStateObserver. BaseBindingFragment does the same with viewLifecycleOwner and a FragmentStateObserver. The field is renamed to clickedId in IntStateViewModel, and its publish parameter becomes id, so both call sites have to follow. I'll observe viewModel.clickedId directly and drop the cast and the import. That only compiles if the VM type bound, BaseLifecycleViewModel, exposes clickedId, probably by extending IntStateViewModel. I still need to check that. If it does, the cast was redundant, and removing it takes away a possible ClassCastException.

While I'm in here, I'll drop the explicit ViewGroup cast on findViewById(android.R.id.content), since the generic return type makes it unnecessary. Nothing else changes in behaviour. The observers still get the same Integer stream, and addObserver is still called after observe. A test should confirm that a publish on the view model still reaches the activity's and fragment's state observers.